Once a VIN has been recognised and confirmed on the result screen, the screen that opened the camera has no way to get that VIN or to act on it. Callers that start the scan need the confirmed VIN handed back to them, along with the activity and view it came from.

The result activity is reached through the camera activity, which starts it itself when the camera is opened with a "from" source. So the original caller is two screens away and has no intent result to read. For that reason I plan a static callback on the result activity. The caller registers it before launching the camera, and the result activity can call it with itself, the clicked view and the VIN string. Passing the Activity and View lets the caller finish or navigate from the right place. A static holder is simple, but it keeps whatever the caller passes in alive. Callers should probably set it just before each scan and clear it afterwards.

The firing point still needs a look. It is likely the confirm click in onClick. That code must also null-check resultCallback, because plugin and demo entry points may never set it. A test should check that confirming calls onResult exactly once with the edited VIN, and that confirming does not crash when no listener is set.